The rate-request dialog screen still types its callbacks and composable lambdas with opaque local aliases: kw3, gw3 and hw3. It should use the standard Kotlin function interfaces instead. The surrounding dialog screens are moving to those types, and so is the DialogScreen contract they share. This class needs to match them so that getBody, getTitle, RatingButton and Content line up with the other implementations and read clearly. Nothing visible should change: the dialog should look and behave exactly as it does now, with the same rating buttons, actions and progress bar.

RateRequestDialogScreen implements DialogScreen. Its getBody and getTitle return a kw3, built from a bl1 that wraps a DialogContentRenderer with fixed key constants. The remembered effect in the view-model setup is cast to kw3 before it goes to zqb.g. The dialog action's remembered onClick is cast to gw3. RatingButton takes its click callback as gw3, and Content takes its selection callback as hw3. From the call sites these work as no-arg, one-arg and two-arg function types. The composable lambdas returned from getBody and getTitle take the composer and the changed flags, which makes them two-arg. The cast targets and signatures are therefore the only things tied to those aliases.

The other dialog screens are changing at the same time. DialogContentScreen, NotificationSeenSelectorDialogScreen and JurisdictionSelectionDialogScreen now return Function2 from getBody and getTitle and take Function1 or Function0 callbacks from kotlin.jvm.functions. If the DialogScreen interface moves to Function2 as well, this class will no longer match its overrides until it changes too. So the fix is a type rename: kw3 becomes Function2, gw3 becomes Function0, hw3 becomes Function1. I will import these from kotlin.jvm.functions.

I could keep the old aliases and add adapter wrappers. That adds allocations inside composition and keeps the unclear names, and it still would not satisfy the interface signature. A plain retype is simpler and keeps the same instances flowing through. What must not change is the composer bookkeeping. The g0 and r(false) pairing stays exactly as it is, as does the remember-then-q0 pattern for effect and onClick. The bl1 keys 351771836 and 1443727016 and the changed-flag mask i2 & 0x70 | 0x6000 passed to RatingButton also stay. If any of these shift, recomposition and remembered slots will break.

I also need to check the callees. zqb.g, DialogAction's constructor and bl1 probably have to accept the new types. The concrete classes being cast, InfoBuilderEffect, DialogScreenInvoker and the Content onClick lambdas, must actually implement Function2 and Function0 at runtime. Otherwise the casts fail with ClassCastException only when the dialog opens. Those classes are in files I am not editing here, so they still need a look. I should also search for any remaining references to kw3, gw3 or hw3 elsewhere, so nothing depends on both forms at once.

For tests, the main check is that the project compiles with RateRequestDialogScreen as a DialogScreen override. A UI test should then open the rate dialog and confirm three things. Clicking a rating button fires the Content selection callback. The dialog action's onClick reaches the view model. The progress bar appears only while the loading flag is true. A smoke test of getBody and getTitle invoked through the shared DialogScreen path would catch any cast mismatch.